Searching priced sale elements (elemento de venta valorizado) by compound id has no effect: the filter matches every record instead of only the requested one. Lookups by compound key must narrow results to that element so callers get the single record they asked for.

In applyFilter, when nxDaoSearchData.hasIdCompuesto() is true, the branch body is empty, so the compound id is checked for and then ignored. The following branches, such as the one for version, probably each add a restriction to the criterio, which makes this one look like an oversight. As a result, a search by compound id comes back unfiltered, or filtered only by the other fields.

The criteria class already has compararPorIdCompuestoEnConjunto, which takes a collection of DAO compound ids. I can convert the request's id with getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao() and wrap it in Collections.singletonList, so I don't need a new single-id comparison method. I still need to confirm how the conversion chain handles partial keys. A test should search with a known compound id and check that only the matching record comes back, and that combining it with the version filter still works.